The screen that hosts the "more" menu and the guide still leans on Kotlin-internal helper classes (Intrinsics, Lambda) and carries an unused companion object. It also imports its fragments and view binding from packages with unclear short names, and the menu fragment is called MainFragment even though it is the menu page. The code is hard to read and ties the screen to internal APIs it does not need. I want plain, idiomatic Java with fragments and binding under the app's own packages and clear names, while keeping exactly the same screen behaviour.

Right now MoreActivity builds its binding lazily through a local class that extends Lambda and implements Function0, passes that to LazyKt.lazy, and stores the result in a raw Lazy. That means getBinding has to cast. onCreate checks the "fragment" extra with Intrinsics.areEqual against "guide". If the value differs it returns early and commits nothing. If it matches, it adds the guide fragment. With no extra at all, it adds MainFragment to ViewIds.fragmentContainer. A static Companion with a DefaultConstructorMarker constructor hangs off the class, and I can't see what it is for. The imports pull GuideFragment and MainFragment from e7 and ActivityMoreBinding from x6. Those package names say nothing.

I'll keep the Lazy and keep using LazyKt.lazy, because the field comment relies on it: inflation must wait until onCreate first calls getBinding, and the layout inflater isn't usable while the activity is being constructed. Moving inflation into onCreate would also work, but it changes more than I need. Function0 is a single-method interface, so a Java lambda can replace the local Lambda subclass. Typing the field as Lazy<ActivityMoreBinding> removes the cast. For the string check, "guide".equals(getStringExtra("fragment")) keeps the null case the same. If the extra exists but isn't a string, getStringExtra returns null, the comparison is false, and we return early, just as areEqual did.

The fragments move to com.gardavex.gooddays.ui.more, MainFragment becomes MenuFragment, and the binding moves to com.gardavex.gooddays.binding. The fragment imports disappear, so MoreActivity probably already sits in that ui.more package; I need to confirm that. I also need to check that nothing references MoreActivity.companion before deleting it. AutoFitSurfaceView gets the same treatment: no Intrinsics, no marker constructor, and Math.round instead of MathKt.

A test should pin down the fragment routing. With no extra, the menu fragment goes into the container. With "guide", the guide fragment goes in. With any other value, or a null string value, the container stays empty and nothing is committed. It should also confirm the binding is inflated only once across repeated getBinding calls.